The sign-in task screen's reward lookups no longer line up with how `getShowReward` is declared. Each place that shows or acts on a sign-in day's reward passes the item to it explicitly, from inside a `run` block on that same item. The shape these calls need to match is probably a no-argument call on the item itself. I want all of these sites fixed so the screen compiles again and keeps showing the same rewards as before: the double-get button, the "只领…元" link, its visibility check, and the per-day reward cells.

There are five places in TaskSign where a reward is resolved by writing `item?.run { getShowReward(this) }`. Inside `run`, the item is already the receiver. So `getShowReward` is being called both on that receiver and with the same object as an argument. These sites are the sign-click handler that reads the reward of the first day whose `toReceiveState` is 3, the `tvDoubleGet` text, the `tvOnlyGet` text and its visibility branch, and the loop over the 7-day cells that reads `extraData?.item`. My reading is that `getShowReward` is now something callable on the item with no parameters, probably an extension or member. The explicit argument then no longer matches and these calls fail to resolve. I should still confirm the declaration before editing.

The smallest fix that fits the existing style is to keep the `run` blocks and drop the argument, so each call becomes `getShowReward()` on the receiver. I could rewrite these as `maxSignIn?.item?.getShowReward()`, which reads better. But the `run` form is used the same way at every site, and keeping it limits the change to the call arguments. It also leaves the nullable chaining exactly as it is: a null `maxSignIn` or `item` still yields a null reward. So the downstream branches keep working as before, including `reward?.rewardType == 3`, `?.amount.price()` and the `when` on `toReceiveState`.

I need to catch every call site, including the bare `bean?.run { ... }` in the day-cell loop, or the file still won't compile. Nothing else in the surrounding logic changes. That covers the day-7 handling, the `index in 0..5` range, and the `day % 3 == 0` highlighting. A check should confirm that the double-get text and the only-get amount show the same reward for a given sign-in item as before. It should also confirm that the only-get link stays hidden when that reward is cash (rewardType 3).